The leads test only proves that the leads page can be pushed straight through the router. It never checks that a signed-in seller can reach it from the profile's "My clients" row, and it never checks that the page shows any content. It ends by printing the visible texts instead of asserting on them. It also moves on as soon as a profile exists, before sign-in has actually finished.

I want the test to sign in fully and then go to the profile tab. From there it should tap the "My clients" row and confirm that the leads page lists the seller's advert. That way the real navigation path and the page content are both covered.

Right now the test signs in through `SignInViewModel.onCredentialPasswordReceived` and waits only for `ProfileManager.instance.hasProfile()`. It then calls `main.getRouter().open(RequestBuilder.makeLeads())` directly. After a fixed three-second wait it prints `LEADS:` with the visible texts and asserts only that the current page is a `LeadsPage`. So it shows the page class can be constructed. It says nothing about how a user gets there, or about whether the page loads the seller's adverts. The doc comment even talks about a retry button in the footer, which hints that the page was ending up on an error state and no one noticed.

The sign-in wait is also too early. A profile can exist before the view model has finished its flow. I'll collect the view model's events by turning `getEvents()` into LiveData with `FlowLiveDataConversions.asLiveData` and observing it forever into a list. The wait then requires both `hasProfile()` and a `SignInViewModel.FinishSignIn` event, and the failure message includes the events collected so far, which makes it easy to diagnose. A short extra settle wait of one second follows. This mirrors what the followers test needs too, so I'll make the same edit there to keep the two consistent. The test should also start with `JobsHost.backend().reset()` so earlier tests leave no stale state behind.

For navigation, I'll click the profile tab in `vBottomTabBar` and then look for the "My clients" row in the profile's `rvList`. The row is probably far down the list and might not be bound yet. So the polling loop scrolls by half the list height while the row is missing and the list can still scroll. It stops once the row appears, with a 30-second limit. I keep the result in a boolean and assert afterwards, so the failure message can dump the visible texts of the whole decor view.

The row text is not exactly the `my_clients` string. It reads something like "My clients • <new leads>", so an exact-match text finder won't work. I'll add a small private helper that walks the view tree and returns the first visible TextView whose text starts with the prefix. Invisible subtrees are skipped so a hidden copy can't be matched. The TextView itself might not carry the click handler. So I walk up the parents until one has an on-click listener, and call `performClick` on that. It would be neater to add a prefix search to `JobsHost`, but for now it's only this test that needs one, so a local helper keeps the change small.

Once the leads page is current and has a view, the test should pin down real content. That means waiting up to 20 seconds for "Toyota Camry 2012", which I expect to be ada's active advert in the fake backend, to show up among the visible texts. That check replaces the print and the blind three-second sleep. The final instance check stays.

One more thing: `LeadsAdapter.onCreateItemViewHolder` is declared to return a non-null `LeadViewHolder`, but it has an else branch for other layout ids. If that branch returns null, as the base adapter probably expects for footers, a Kotlin non-null return would throw. That could be exactly why the list never rendered. I'll make its return type nullable. Then the imports need updating: drop `RequestBuilder`, and add `R`, `RecyclerView`, `BaseViewModel`, the list types and `FlowLiveDataConversions`.